In the tag-detail screen, the checkbox code is hard to read. The select-all listener takes a parameter named `chkTrue` and wraps it in a needless `Boolean`. The list adapter boxes the item's selection flag again before setting the row checkbox. Clean this up so intent is clear, without changing how selection behaves.

Today the `chk_allcheck` listener names its boolean `chkTrue`. It copies it into a `Boolean chkBool` through `Boolean.valueOf` and passes that to `set선택` on every `AllTagList_2` in `상세보기용태그정보`, but only when the list is non-empty. Then it calls `adapter5.notifyDataSetChanged()`. In the row-binding code, `get선택()` is wrapped in `Boolean.valueOf` into `myBoolean` before `chkbox.setChecked`. Both wrappers add nothing. `setChecked` takes a primitive and `set선택` accepts what it's given, so the wrappers only make a reader wonder whether null handling is intended. The plan is to rename the parameter to `isChecked`, matching Android's convention, and pass values straight through. One thing still needs a look: if `get선택()` returns a `Boolean` that can be null, dropping `valueOf` would not change the unboxing risk, because `setChecked` unboxes it either way.

The behaviour stays the same. The empty-list guard remains, so toggling select-all on an empty list still changes nothing and doesn't redraw. Other screens get the same renames in this pass. A test should confirm that select-all sets every item's selection to the box state and that rows render each item's flag.